The private method in ActInfoActivity that generates and displays a fresh six-character verification code is named throttleRequest. That name suggests rate limiting, which the method does not do. Readers of the grab-attempt flow and the Xs visibility blocks are misled about what happens there. The method should get a name that says it regenerates the test code, with no change in behavior.

Today throttleRequest only assigns testCode a random six-character string drawn from the characters 0123456789abcdef and writes it into testCodeText. Its own doc comment already says it replaces testCode so that an older typed code stops matching. Nothing in it delays, counts, or limits requests. It is called in four places: the first rendering block when act.getXs() is nonzero, the failure branch where code != 10021 under the "重新生成验证码" comment, the later block that runs after the "received" handling, and the else branch beside the dialog offering OpenCouponsRunnable. At each of these sites the name makes a reader look for throttling logic that is not there.

I'm renaming it to newTestCode, which matches the field it writes and the existing comments. I considered leaving the name and expanding the comment, but the call sites are where the confusion happens, and they don't show the comment. The method is private, so the four call sites in this class should be the only references. I still want a quick project-wide search to rule out reflection or string-based lookups, which are unlikely. Behavior stays identical, so no test logic should change. At most, an existing test that checks a new code appears after a failed grab should keep passing.